When a space is started while the dashboard is open, the dashboard stays on screen. That holds even when the start comes from outside the dashboard's own start button. The dashboard should close once a space actually starts, so that the user lands in the running space instead of a stale home screen. The spaces the create-space wizard saves should also be listed on the dashboard's spaces page.

HomeViewModel exposes `events`, a MutableSharedFlow<Long>. Its comment says it carries ids of spaces started from the dashboard, and that a positive id finishes the activity. Nothing ties that flow to the real current-space state, so a start that happens elsewhere never reaches it. The fix is to inject SpaceStateHolder and, in init, collect `spaceStateHolder.flow.currentSpaceFlow` into `events` on viewModelScope. The activity's existing positive-id handling then closes it. A stop shows up as -1 and leaves the activity open. The current-space flow probably replays its present value, so I drop the first emission. Without that, opening the dashboard while a space is already running would close it at once. I prefer following the shared state to adding more emit calls at each start site, because any path that starts a space updates current_space.

The Koin definition in ServiceDefinitions has to pass `spaceStateHolder = get<SpaceStateHolder>()`. I'll also reword the comment on `events` to match its new source. A Robolectric test should do four things: save a space the way the wizard does, see it in the list, start it with permissions granted, and check that the dashboard finishes. It should also check that merely opening the dashboard does not close it.